RetryDelayFunction implements and casts to opaque short-named types (i6.o_2, io.reactivex.p_2), which makes it hard to tell what contract it fulfils or what it receives. It should be expressed against the real RxJava function and observable types, with unchanged behaviour, so it reads clearly and keeps compiling as types are renamed elsewhere.

Today RetryDelayFunction implements i6.o_2 and has an apply(Object) that switches on mode. In case 0 it casts its argument to io.reactivex.p_2 and returns that stream delayed by 5 seconds and then filtered through a PreferenceActionListener built with 10. The delay/filter shape strongly suggests a notification handler for retryWhen or repeatWhen, so o_2 is probably io.reactivex.functions.Function and p_2 is io.reactivex.Observable. That fits the wider cleanup, where j7.c_2 becomes FlowCollector and I0.g becomes Preference.OnPreferenceClickListener.

I rename the types in place rather than wrap or rewrite the logic. The mode switch, the 5-second delay, the filter and the default branch all stay as they are. It still needs a look whether PreferenceActionListener implements the matching Predicate type, and whether p_2 could be Flowable rather than Observable. If it were, the cast would fail at runtime, so a test should pass an Observable into case 0 and check the delayed, filtered emission.